The wallet pull-to-refresh test spells out its own polling loop twice: each round advances the fake clock 50 ms so the app's delayed posts run, then checks a condition. A helper doing the same thing already exists, but only privately inside the guess-screen tests. Make the polling-with-clock-advance wait shareable across test classes so tests stop copying it.

Right now the wallet refresh test calls waitFor twice with a lambda that runs idleFor(50) and then checks a condition. The first check is two children, not refreshing, and content top at zero. The second is four children and not refreshing. GuessJobsTest has a private until(BooleanSupplier) that wraps exactly this pattern, and its comment explains the 50 ms step: it lets the app's delayed posts run. Because it is private, other test classes can't use it, so they copy the loop by hand.

I'll move until into AppTestBase as a protected static helper and delete the private copy in GuessJobsTest. I'd rather do that than add a second copy in the wallet test or put the idle step into waitFor itself, since other callers of waitFor may depend on it not advancing the clock. That still needs a look. The conditions and the later idleFor(1000) with its top-of-content assertion stay as they are, so the test should behave exactly as before. GuessJobsTest should still compile against the inherited helper, which probably means checking that nothing there shadows the name.